Several small defects in the scrolling list class add up to visible glitches and leaks. Removing an entry can move the selection back two rows instead of one, and it can pull the top row up even when it still fits. In applyFlagToType, one member that belongs only to this list makes every later member get dropped too. Two record-store reads leave the store open. Selection and scroll checks can race with list edits. The list should keep the right row selected and visible after removals, judge each member separately, close the store every time, and stay consistent under concurrent use.

In the removal path, when the removed entry leaves selectedIndex past the end, the code decrements it. Then it goes on to test whether the removed index was below the selection, and if so it steps the selection back again through previousIndex. Both branches can fire for the same removal, so the selection lands two rows back. The two cases are alternatives, so the second test should become an else-if. The topIndex clamp right after has the same kind of problem. It decrements when topIndex is greater than or equal to size minus one, which pulls the top row up even when topIndex still points at a valid row, namely the last one. The correct bound is strictly greater than size minus one. I'll reword the comment so it no longer says topIndex stays below the last index. Edge cases worth a test: removing the last entry while it is selected, removing an entry above the selection, and removing down to one row.

In applyFlagToType, onlyInThisList starts false before the loop. The comment says that once it is set it stays set for the remaining entries. That is the bug: after one member is found to belong only to this list, every later member that has no description and no hint is also left out after removal. The flag has to describe the current member only. The simplest fix is to reset it in the loop's update clause, next to the existing n2 = 0 reset, so each member starts from false. I'll also change the javadoc and the inline comment so they describe a per-member flag instead of a latch.

For locking, advanceSelection synchronizes on this, but the selection and entries are static. It should probably lock on ListScroller.entries to match the other list-mutating code, though I still need to check that those paths really use that lock. In run, the wait before scrolling compares selectedIndex and reads the entry's title without any lock. A removal in between could make getEntry return a different row, or an index that is out of range. I'll wrap the body of each iteration, after the sleep, in synchronized (ListScroller.entries). The sleep stays outside the lock so that editors are not blocked for the 500 ms interval. The startScroll calls then run under the lock. I need to check that startScroll does not wait on another thread that also needs entries, or this could deadlock.

The two methods that read ListScroller.store return from both the try and the catch, returning -1 in one and n in the other, and never close the store. I'll add a finally that calls MainCanvas.closeStore(ListScroller.store). Then the store is closed on the normal path and on exceptions, and the return values do not change. I should check that closeStore handles a null or already-closed store without throwing, because an open that fails would reach the finally with no usable store.

Tests should pin down the selection and top row after removals at the start, middle and end of the list. For applyFlagToType, a mixed list should show that only the qualifying member is dropped. Opening the store again after each read should succeed.